Logging in the UI layer still goes through the old Logger3 facade, while the project is moving to AppLog as its logging entry point. ChatDetailsSubmenuFragment and the other fragments and helpers should report through AppLog so that logging uses one API. Messages, tags and behaviour must stay the same.

In ChatDetailsSubmenuFragment, the ringtone picker (request code 36) and the notification tone picker (request code 37) both call ActivityUtils.tryStartActivityForResult. When it fails, each logs "No application to handle intent. $intent" through Logger3.error under the "processOnDialogResult" method tag, then shows the action_cant_be_started toast. The only change I want is the logger: these calls become AppLog.error, with the same logTag, method name and message. The control flow, toast and return values stay untouched.

This is a rename across many files, not a per-file fix. ReportContactFragment, EnrichedCallFragment and the runnables and listeners move from Logger3 to AppLog too, for error, info, debug, warn, warning and log. So I need to confirm AppLog has each method name those call sites use, with the same parameter order, and that imports resolve. Kotlin and Java callers both need to compile. A grep for leftover Logger3 references will show whether the old facade can go. There is no behaviour to pin in tests; compiling and unchanged log output are what count.